The shared singleton helpers are reached through an all-caps field such as DialogHelper.INSTANCE, NetworkHelper.INSTANCE and the PreferenceKeys.ACCESSOR accessor. We want these reached through lowerCamelCase names instead (DialogHelper.instance, NetworkHelper.instance, PreferenceKeys.accessor), to match how the rest of the code names instance fields. This content-section loader must reach the dialog helper by the new name and behave exactly as it does now. That means the same dialogs, the same callback order, and the same null-context failures. Callers elsewhere must follow as well, or the build breaks.

In ContentSectionLoader, every error path takes the dialog helper from the static field DialogHelper.INSTANCE into a local dialogHelper. It then reads getContext(), throws a NullPointerException when that context is null, and shows a dialog. On a 403 it shows the session-expired dialog before calling onError. The other paths show the generic "Error" dialog through showOptionalButtonsDialog, mostly after sectionCallback.onError(). The JSONException handler shows its dialog before onError. The same pattern repeats in both request blocks of the file, which adds up to ten places that read the field.

The need is naming. The singleton accessors are exposed under a constant-style name, although they are mutable-looking instance holders and not constants. The helpers are renaming the field to lowerCamelCase. Once that happens, every read of DialogHelper.INSTANCE stops compiling, so this file must switch to DialogHelper.instance. I could keep INSTANCE as a deprecated alias on DialogHelper and leave callers alone. That would leave two names for one object and invite new uses of the old one. Since the callers are all in this project, I would rather update them directly and have one name.

The edit here is purely mechanical, and I keep it that way. I don't touch the local variable name, the getContext() null check that throws, the dialog titles and messages, or the order of onError relative to the dialogs. This includes the inconsistent ordering between the 403 and JSONException paths, where the dialog comes first, and the generic failure paths, where onError comes first. Folding the repeated blocks into a helper method is tempting. It would mix a behaviour-sensitive refactor into a rename, though, so it should be its own change. Because only the field name changes and the object is the same, I expect no runtime difference. One edge case is a field initialised lazily or in a different order. The rename should keep the initialiser as it is, but the helper's declaration still needs a look to confirm that.

Other callers must move with this file. PendingSongLogTask, SongInfoFetcher, HomeContentFetcher and PlaylistDeleter all read DialogHelper.INSTANCE, and some also read NetworkHelper.INSTANCE or PreferenceKeys.ACCESSOR, whose getHomeDetailsKey is used by HomeContentFetcher. Those change to the new names at the same time. Further files probably also reference these fields, and a project-wide search for INSTANCE and ACCESSOR on these types is needed so nothing is missed. Any reflection or serialization keyed on the old field names would also deserve a check.

Compilation is the main guard. A test should pin down that this loader's behaviour is unchanged. A 403 body code shows the session-expired dialog and then calls onError. Other codes and network failures call onError and show the generic error dialog. A JSONException shows the dialog before onError. With a null context, the NullPointerException is still thrown at the same point.